When I set my first or last name (for example, from Settings or when creating an account), the text goes into the member-directory request URL exactly as typed. Names containing spaces, ampersands, equals signs or non-ASCII characters break the query or get stored wrong. Names should arrive at the server exactly as entered.

SetMemberDir builds the query string by hand: aimsid, f=json, then two repeated "set" parameters of the form lastName=… and firstName=…, and finally hideLevel=none appended with the URL. The names are concatenated raw; the existing comment even says so. A space in the name makes the URL invalid. An "&" splits the value into a new parameter. A "=" or "+" confuses how the server splits "field=value". Accented letters go out unencoded. The fix is to percent-encode each name with URLEncoder.encode before appending it. Only the value gets encoded, not the "set=lastName=" prefix, since the server expects that literal field=value shape.

I'm using the one-argument encode, which relies on the platform default charset. That is UTF-8 on Android, so it should be fine, but I need to check that the server decodes UTF-8. The fixed hideLevel part stays as it is. A test should set a name with a space, an ampersand and a non-ASCII letter, then read it back through memberDir/get to confirm it round-trips unchanged.